The buy-now screen's view model exposes its order-type field under the misspelled name `tyep`. Rename it to `type` everywhere it is read or written. The typo makes the settlement logic harder to read and search, and the behaviour should stay exactly the same.

The activity takes the extras, parses the "shopping_cart_data" JSON into a list of ShoppCart, and stores `extras.getInt("type", -1)` on `viewModel.tyep` before calling init. The settlement click listener then switches on `viewModel.tyep`. Value 0 (cart) calls GenerateOrders with the remark text, and 1 calls GetSubmitModel. Any other value, including the -1 default, does nothing. The only problem is the field name. It is probably declared in ShoppBuyViewModel, so the declaration there has to be renamed together with both uses here. Other references elsewhere in the project also need a search.

I'm doing a plain rename, not a wrapper property or an enum, so that the default of -1 and the 0/1 branches keep their current meaning. This fits with the other misnamed members being cleaned up, such as `aaaaaa` becoming `login` and `PostCloseOrde` becoming `PostCloseOrder`. Compiling the project is the main check. A test should still confirm that type 0 triggers GenerateOrders, type 1 triggers GetSubmitModel, and a missing type triggers neither.